Starting a call does not put the media routing into effect. The call engine sets the ids of the audio source, camera source and sinks, then starts the call, but until something separately calls apply() the routing that is actually in use stays empty. Starting should make the routing set up so far take effect. The share source setting should also go, since nothing seems to use it. Without this, audio and camera can stay unrouted after start depending on call order, and the fix should not change how the mute behaves.

Right now DataSourceManager keeps a staged Routing that the synchronized setters write into. apply() swaps in a copy through Routing.copy() and publishes it through the volatile applied field. start() only sets a volatile started flag. Nothing in this class reads that flag, and I still need to check whether anything elsewhere does. So a caller that stages routing and then calls start() is left with the empty initial applied snapshot. That is the bug: start() does not give the call the routing it was set up with.

The direct fix is for start() to call apply(). Both methods are synchronized on the same monitor, and Java locks are reentrant, so the nested call is fine. Once start() does this, the started flag serves no purpose and I drop it. I also drop shareSource and setShareSource, which probably have no readers, but every caller of setShareSource has to be found and updated first. With copy() losing a field and having apply() as its only caller, I build the new snapshot directly in apply() and mark Routing final. Each apply still produces a fresh object, so readers of applied never see staged while it is halfway through a change. Calling start() twice only re-publishes the same values. muted is not touched.

A test should stage audio and camera sources and sinks plus the audio sink key, call start(), and check that the applied routing holds exactly those values. It should then call a setter after start() and confirm the applied routing does not change until apply() is called. A last check should confirm that the mute state set before start is still reported by isMuted() afterwards.